A RecyclerView using the wrapping linear layout manager can measure its items too small. An item that already has a position, such as a recycled view, loses space in proportion to where it sat, and item decoration insets are not counted. Wrap-content measurement should depend only on parent spec, padding, decorations and margins.

When the manager measures a child to size itself, it calls measureChildWithMargins and then builds width and height specs with ViewGroup.getChildMeasureSpec. The "used" space it passes is padding plus getDecoratedLeft and getDecoratedRight (and the top and bottom versions). Those are coordinates of the child's edges in the parent, not inset sizes. For a view still at the origin, left minus its inset and right plus its inset cancel out, so decorations add nothing. For a view that keeps bounds from an earlier layout, the sum grows with its offset, and the child is squeezed or even measured at zero.

The fix is to pass the inset sizes themselves: getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. These read the insets stored on the layout params, so the existing measureChildWithMargins call has to stay before them to fill the insets in. The output line already uses getDecoratedMeasuredWidth plus margins, so it stays as it is. A test should check that an item with a decoration and an earlier nonzero position measures to its content size plus insets and margins, and that the result does not depend on where the item was laid out before.